The dialog dismiss handler relies on a dismissal-tracking type from a third-party image-loading library's package, not on the app's own popup host. It also reads the builder's dismiss action as a raw field. The handler should work against the app's own dialog host type and read the action through the builder's public accessor. It must still run the dismiss action at most once.

Today DismissHandler switches on kind. For kind 0 and the default branch it casts owner to the tracker type. If that object's dismissed flag is not yet set and the builder's dismissAction is non-null, it invokes the action, then sets dismissed to true. For kind 1 it only sets dismissed, which blocks the action on any later dismiss. The trouble is the type it casts to, com.bumptech.glide.manager.DismissTracker, which sits in an unrelated library's namespace. Dismiss state belongs to our own popup host. I also want the builder's action read through a getter instead of the raw field, so the builder can keep that field private.

I'll swap the cast target to the popup host type and call getDismissAction() in both places that read the action. The once-only logic stays the same. The host needs an accessible, mutable dismissed flag, and AlertDialogBuilder must expose the getter. Every caller that passes an owner here probably already hands over a popup host, but that needs a look, or the cast will fail at runtime. Tests should pin down four things: the first dismiss runs the action exactly once; a second dismiss does not run it; kind 1 suppresses it for good; and a null action still leaves the flag set.